Several report screens crash when the user leaves them while data is still loading. A background fetch starts, the user presses back or switches screens, and when the fetch finishes the code tries to update the screen and close the loading dialog through a screen that is gone. The app then stops with an exception. The fix should cover this party ledger screen and the other report fragments that load data the same way. Leaving mid-load should be harmless. When the user stays, results, error toasts and dialog closing should work as they do today.

Each of these fragments starts a worker thread that calls the service and parses the result. It then calls getActivity().runOnUiThread(...) to fill the table or show an error toast, and it calls Loading.dismiss() in a finally block. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call throws a NullPointerException on the worker thread. The dismiss call probably fails as well once the dialog's window has gone with the activity. Here the dismiss runs on the worker thread. In the party-list fetch it sits in a finally that runs whether the fetch succeeds or fails.

I could add a null check and an isAdded() check at every call site. But the same pattern repeats across many fragments, so I'll put it in two shared helpers in AppCommon: runOnUiThread(fragment, runnable) and dismiss(fragment, dialog). Every call site then becomes a one-line change. The runnable helper should check the fragment is still attached before posting. It should check again on the UI thread before running, because the fragment can detach between posting and execution. The Toast calls inside the runnables still use getActivity(), so that second check is what keeps them safe. The dismiss helper should do nothing if the fragment is detached or the dialog is null or not showing. It should swallow the failure a dismiss raises once the window has gone.

The same replacement goes into every fragment that uses this pattern, including the booking register, audit and transit-cross screens. A test should start a fetch, detach the fragment before the response arrives, and check that nothing crashes. With the fragment still attached, it should check that the table is filled or the error toast shows, and that the dialog closes.